Two rotation helpers in RotationUtil each declare a local `sprintingCopy` that copies `sprinting` and is never read afterwards. The dead variable clutters the code and can trigger unused-variable warnings. It should be dropped, with the rotation results staying exactly as they are.

In both the height-offset method and the angle method of RotationUtil, I read `sprinting` from `BasePlayer.isSprinting()` into a final local, and then a few lines later copy it into `sprintingCopy`. As far as I can tell from the surrounding code, nothing reads the copy. The first method branches on `hitPoint` through `RotationUtil$1.switchMap`, and the second adjusts `angle` based on the signs of `dz` and `dx`. The copy is pure noise and probably produces an unused-local warning. I still need to confirm that no later line in either method refers to `sprintingCopy`. If one does, deleting the declaration will not compile.

I will delete only the copy and keep the original `sprinting` local. Later code may still use `sprinting`, and the call to `isSprinting()` happens either way, so the order and number of calls stay the same. Nothing else in these lines needs to change. There is no behaviour change to test. A quick check that the project compiles is enough, and existing rotation results should come out identical.